The Robolectric tests wait on the app's background threads in ad-hoc ways. They idle loopers a fixed number of times, use Thread.join(10000) whose timeout nobody checks, and sleep for guessed times. Waits can return early or pass silently, and a stuck thread shows up as a confusing later assertion. The tests need one shared way to wait that fails with a clear message when it times out.

Today `start()` in this Bluetooth test calls `idle()`, then blocks on an empty task submitted to `CameraController.executor`, then calls `idle()` again. It hopes the camera thread and the UI thread have finished handing work back and forth. At the end of the recording test it joins the muxer thread with a 10-second timeout. If that thread is still alive when the timeout runs out, `join` just returns and the test goes on to check a file that may not be finished. Other tests copy the same patterns, two of them with their own private polling helper.

I want these waits gathered in the `BackCamera` test helper, next to the `settle` it already has, which `RecordingTest` and `ManualControlsTest` already import. `settle(fragment)` should replace the hand-rolled idle/executor/idle sequence. A thread-end wait should assert that the thread actually finished, so a hang fails right there with a message. `RecordingTest`, `FilesTest`, `ManualControlsTest` and `Start` should switch to the same helpers. Each test should still pass, and a hung muxer should now fail at the wait itself.